Code that uses the achievements fragment's binding expects its content LinearLayout to be called `contentView` and its NestedScrollView to be called `actionBarData`. The binding still exposes them as `contentLayout` and `scrollView`, so those callers cannot reach the views. The field names should match what callers use.

Today `AchievementsFragmentBinding` declares public final fields `contentLayout` (a LinearLayout) and `scrollView` (a NestedScrollView). The constructor fills them from parameters of the same names. Code expecting `contentView` and `actionBarData` won't resolve against these. The name `actionBarData` is unclear for a scroll view, but it is probably what the callers and the other binding pieces expect, so I match it rather than rename the callers. Sibling bindings such as `BattleBinding`, `FragmentContestBinding` and `SquadMemberBinding` are getting the same kind of field realignment.

I rename only the two fields and the two assignments. The constructor parameter names and their order stay as they are. The class comment warns that views are positional and that swapping two arguments of the same kind would still compile, so I must not disturb the argument order. Each renamed field has to keep receiving the same argument.

Every remaining reference to the old names still needs a look, including the generated subclass and fragment code. A test should confirm that `contentView` holds the LinearLayout and `actionBarData` holds the NestedScrollView the subclass passes in, and that the two have not been swapped.